The multi-purpose handler that runs LRU garbage collection, applies acknowledged write batches, deletes stored events, records failures and shows the native ad in the share screen uses meaningless local names: a map called sparseArray, timestamps numbered currentTimeMillis through currentTimeMillis5, plus list, objArr, hashSet, iterable, map and inflate. Readers have to trace each value back to learn what it holds, which is slow and invites mistakes, especially in the timing arithmetic of the collection summary. The locals should be named for what they hold, and behaviour, log text and results must stay exactly the same.

This class dispatches on kind, and each branch carries locals whose names say nothing about their role. The garbage-collection branch is the worst. It takes System.currentTimeMillis() five times between steps: at the start, after the count is capped, after the upper-bound sequence number is chosen, after lruDelegate.removeTargets, and after removeOrphanedDocuments. It then builds a summary from differences of neighbouring stamps. With names like currentTimeMillis3 and currentTimeMillis4, checking that "Removed %d targets" really uses the stamps around removeTargets means counting calls by hand.

I'll rename each stamp after the moment it marks: startMillis, countedMillis, selectedMillis, targetsRemovedMillis and endMillis. Each subtraction then reads as "this phase ended minus the previous phase ended", and the total becomes endMillis minus startMillis. The pairing in every format call has to stay exactly as it is. Counted targets is countedMillis minus startMillis. Determined sequence numbers is selectedMillis minus countedMillis. Removed targets is targetsRemovedMillis minus selectedMillis. Removed documents is endMillis minus targetsRemovedMillis. I'll check each one against the old numbered form. sparseArray becomes targetMap, since it is localPersistence.targetMap and is passed straight to removeTargets.

In the batch-acknowledgement path, list is writeBatch2.mutations, so it becomes mutations. The varargs array for checkArgument becomes formatArgs. The set of keys whose results carry transform results becomes changedKeys. The loop, the index matching between results and mutations, and the call to getDocumentsFor keep their logic. In the second method, iterable holds event ids for the DELETE statement, so it becomes eventIds. map holds failure entries passed to recordFailure, so it becomes failures. In the ad callback, inflate is the inflated ad_unified layout, so it becomes adLayout.

I'm keeping this to renames and not doing more cleanup that the code invites. The chain of TextBuilder.create calls that copies the summary into a new builder at each step is clumsy, and one builder would do. The casts through first and second could also be tightened. Either change risks altering output or behaviour, and the point here is readability with zero functional drift. The log strings, including their wording, tabs and newlines, stay identical, and so do the 10% / 1000 cap and the -1 upper bound when count is 0. The -1 threshold that skips collection is also untouched.

Edge cases are about name clashes, not logic. I need to make sure none of the new names shadows a field or a local in the same switch scope. The switch cases share one method body, so targetMap, mutations and changedKeys must not collide with names in other cases. The loop variable i in the batch path is declared twice in separate for statements, and that is fine. The raw types stay raw, so generics cannot trip me up. Other files in the project are getting the same kind of treatment, for example onActivityResult parameters becoming requestCode and resultCode, so the naming style should match across them.

Nothing outside this class should need to change, because these are all locals. A compile will confirm it. For tests, the useful check is that the garbage-collection log output is unchanged for a run that removes targets and documents. Each phase duration should be non-negative, and the total should equal the sum of the four phases. I also want to confirm that an empty event-id iterable still executes no DELETE.